The ViewHolder constructor in ArmyListAdapter still casts findViewById results to TextView explicitly. Those casts are redundant and clutter the code, and linters and IDEs flag them. The wanted result is a cleaner constructor that behaves exactly as before.

The ViewHolder constructor looks up six views. It casts four of them to TextView: playerNameView, nameView, levelView and unitValueView. It also casts unitValueView. infoButton and sendButton are assigned without a cast and are typed as View. Recent SDKs declare findViewById with a generic return type, so the target field type drives inference and the explicit casts add nothing. I'm dropping the four casts and keeping the field declarations and view IDs from ViewIds2 unchanged. I'm not switching to view binding or another lookup style, because the goal is a narrow cleanup rather than restructuring the adapter.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException at the assignment. No test needs to change, though a simple inflation test of the row layout would confirm the fields still resolve.